The session form has three problems. On the first tap of the copy button, the copy dialog opens with an empty list of sessions. The sessions only appear if the dialog is opened again. After editing a Surya Namaskar session, opening a new session form keeps the old state: poses start ticked in the add-poses dialog, and the new yoga session saves under the wrong category. In the add-poses dialog, the category and level filters are hard to read because their text is too close in colour to what sits behind it. Each of these should be fixed, and each should be covered by a test.

`New_session` keeps `catid` and `YogaID` as statics. Its `onCreate` resets `editID` and `copyid` but not these two. So a Surya Namaskar edit leaves `catid` and the ticked positions behind for the next form. The shared test base currently clears both statics in its `@Before`. That hides the bug between tests, and within a single test it runs only once, before the test starts. The copy button starts `SessionData` in the background and binds the dialog's adapter straight away. `onPostExecute` only calls super, so the list stays empty until something rebinds it.

The fix belongs in the app, not the harness. I'll clear `catid` and `YogaID` in `onCreate` next to `editID` and `copyid`. I'll call `mDAdapter.notifyDataSetChanged()` from `onPostExecute`. I'll also drop the reset from the base class so the tests see what a real process sees. That leaves `Schedule.editdata` as the only static it still resets. Removing the reset affects every test that extends the base, so the whole suite needs a run, not only this class.

The copy test currently passes by accident. The `item()` helper probably forces the adapter to bind, so it finds the row even when the visible list is empty. To catch the real ordering, I'll idle the main looper after clicking `btncopy` and before `settle()`. That draws the dialog before the background load finishes, as on a device. Then I'll check `sessions.getChildCount()` against the laid-out rows, expecting 2, and click the real first child for Morning Stretch.

For the stale-state case, the `details` helper needs a category parameter. With catid 2 it should open the Surya Namaskar tab (index 1) and its list. With catid 1 it keeps the yoga tab (index 2). The insert passes catid through. A Surya Namaskar session takes every step whatever pose ids are given, so a single 0 is enough. I'll extend `anEditRemovesOnePoseAndAddsAnother` rather than start a new test, because the bug needs an edit followed by a new form in the same run. The flow is: open the Surya session's details, edit, save, land on the tab list, and switch to page 1. Then open a new form and open the add-poses dialog. Every offered checkbox must be unchecked. After cancelling, I'll fill in name and times, tick Staff Pose and Bridge Pose, and save. The saved row must have CatID 1 and poses 4 and 7. A wrong category or leftover ticked positions would both show up here. The existing callers change to pass 1.

Filter readability is a visual property, so I'll measure it. Under native graphics mode I'll draw the dialog's decor view into a bitmap. For both `spCat` and `spLevel`, I'll compare the selected view's text colour with the pixel two pixels in from the spinner's left edge, at half its height. That point should fall in the padding left of the text, so it samples the background rather than a glyph. The summed per-channel difference must exceed 255. That is loose enough to allow any styling that reads clearly, and strict enough to fail near-matching colours. The styling fix itself probably lives in the dialog layout or theme, and still needs a look. The test should hold whichever way it is fixed.

Smaller tidying: the fully qualified `android.widget.CheckBox` cast becomes an import, and the new test needs imports for Bitmap, Canvas, Color, Spinner, TextView, Looper and `GraphicsMode`.